The online-reward success handler in TaskVerificationFragment is hard to follow. The response parameter is called `yes`, and the three values passed to the online task callback sit in locals named `gift`, `dura` and `ib`. Those names do not match what they hold, so `gift` actually holds the lack time. The class also has casts that do nothing, on `getActivity()` and on the result of `Float.parseFloat`. Please tidy this so the names describe their contents and the pointless casts are gone. Behaviour, including what the callback receives, must not change.

The success callback in the reward request takes the server response as a string named `yes`, logs it, and declares three locals, `gift`, `dura` and `ib`, all starting empty. In the branch that parses the JSON, `gift` gets `lack_time`, `dura` gets the `ia` key, and `ib` gets `gift_level`. Before that the fragment dismisses itself, and at the end `onlineTaskCallBack.onTaskResult(gift, dura, ib)` passes all three on. The comment above the declarations already says they stay empty outside mode 1 and reach the callback that way. The names are the real problem. Anyone reading `gift` would expect something gift-related, but it holds the time still needed, and `gift_count` is read into a separate variable anyway.

I'm renaming them by what they hold: `response` for the parameter, and `lackTime`, `duration` and `giftLevel` for the three locals. `lackTime` and `giftLevel` follow their JSON keys directly. The `ia` key is unclear. The old name `dura` and the slot it fills in `onTaskResult` suggest it is a duration, so `duration` is probably right. I'll check the parameter names on the callback interface to confirm the order matches. Keeping the positional order of arguments is the main correctness point of the rename, because the three values are all strings and the compiler can't catch a swap.

I am only renaming here, not restructuring. Moving the parsing into a small result object or changing the callback signature would touch every implementer of the online task callback. That is a larger change than the readability problem calls for, and the callback's existing contract, including the empty-string defaults, stays exactly as it is.

The second part is removing redundant casts. Every `DisPlayUtil.dip2px` call wraps `getActivity()` in `(Context)`. An activity already is a Context, so the cast does nothing. This happens in the low-density layout sizing for the delete and cert image views, the grid width calculation using `GRID_CELL_WIDTH_DP` and `GRID_SIZE`, and the slot frame shrink in the adapter. Once those casts are gone, the `android.content.Context` import is probably unused. Before I drop it, I need to confirm nothing else in the class refers to `Context`, or the build breaks. In `addScoreStrings`, `(float) Float.parseFloat(num2)` casts a value that is already a float. Without it, `Float.parseFloat(num2) / 100` is still float division, because the int literal is promoted, so the arithmetic is identical.

Some edge cases stay as they are, and I am not changing them here. `getActivity()` can be null if the fragment is detached, which affects the `dip2px` calls with or without the cast. The JSON fields can be missing, in which case `getString` probably yields null and that null is passed to the callback, as before. The dismiss-before-reward-dialog ordering also stays the same.

For tests, the rename is behaviour-neutral, so I want checks that would catch an accidental reorder. The first feeds a response containing `lack_time`, `ia` and `gift_level` through the mode-1 path and asserts that `onTaskResult` receives those three values in that order. The second checks that in the other path the callback gets three empty strings. The third checks that `addScoreStrings("12.5", "250")` still returns "15.0", as the method's comment documents. I'll also do a compile check to confirm the import removal is sound.